The video JS bridge calls AppUtils.cacheAndPlayDefault. It should start playback through the same AppUtils.cacheAndPlay entry point that the other screens are moving to. Keeping one playback entry point matters so that future changes to play behaviour apply everywhere and no caller is left on an outdated helper.

In VideoJsBridge, two paths start playback. The first builds a list of MediaItem objects from a URL and title. The second builds one MediaItem per entry in postData.gallery.group. Both then hand the list and a start index to AppUtils.cacheAndPlayDefault(activity, items, index). Elsewhere in the app, BaseLocalFragment, SingleDetailListAdapter and OnlineMovieListFragment are switching from that three-argument default helper to a three-argument AppUtils.cacheAndPlay overload. BaseLocalFragment already uses a six-argument cacheAndPlay, which suggests the helpers are being merged under one name.

I will make the same one-name swap in both places and leave the list building and index as they are. I still need to confirm that the three-argument cacheAndPlay overload exists and has the same defaults the old helper used. If cacheAndPlayDefault ends up with no callers, it can probably be removed. A test should check that both bridge paths start playback at the given index with the expected item lists.